The gunner tests cannot yet check two things that matter. One is what the client actually draws for an entity: which animation is playing on a lookout at a given tick, such as pointing or giving the order. The other is the state an entity writes when it saves, for example how far a gunner's aim spread has tightened. The shared test world should let a test read both with a single call. It should also build its server, level and player only after the mod has started, so that everything the mod sets up is in place before the world exists.

TestWorld creates its MinecraftServer, ServerLevel and ServerPlayer in field initializers. Java runs those before the constructor body, so the world exists before start() runs. start() probably sets up the mod: run directory, config and registrations. With the current order, the new tests, which set config values, look at spread and ask for renderers, would be relying on a world built too early. I will keep the fields final but assign them in the constructor right after start(). Everything after that, including the disconnect check, the Level.EVENTS hook and setDifficulty, still runs in the same order it does now.

For animations I want to see what the client sees, not server flags. The helper looks up the client copy by entity id in client.level. It asks EntityRendererRegistry for the factory registered for that entity's type and creates the renderer with a fresh EntityRendererProvider.Context. It then casts the result to GeoEntityRenderer and returns renderFrame(copy, 0) as a GeoEntityRenderer.Frame. A test can then read controllers().get("actions") and expect null, "point" or "order". Going through the registry instead of constructing a renderer by hand means the test also covers the registration itself. The cast is raw, so I need to suppress rawtypes and unchecked warnings. If the client has not synced the entity yet, the lookup returns null and the call fails. That is acceptable in a test, but callers need to tick far enough first.

For saved state, I don't want to add test-only getters to the gunner. A static helper will call saveWithoutId into a fresh ValueOutput and hand back its values map, so a test can read "Spread" the way the entity actually persists it. This probably needs ValueOutput in the test support code to expose a public values map, which I should check.

The tests that use these helpers should check three things: no action before the point tick, then "point" on the hero; "order" on the first lookout while no fuse is lit yet; and Spread falling to the configured minError after enough cycles.